The inbox tests cover the portrait carousel, but nothing checks the landscape carousel. It needs a test that pushes a landscape carousel with three items. The test should confirm that the left arrow wraps from the first item to the last, and that the right arrow wraps back from the last to the first. It should also confirm that an image downloaded once is still shown when the inbox is opened again on a new screen after the image server has gone away. Without this, regressions in landscape navigation or in image reuse would go unnoticed.

The existing portrait carousel test pushes a `carousel_portrait` notification and opens the inbox. It then polls inline until `R.id.left_loading_progressBar` is no longer visible. The loop sleeps 20 ms, calls `idle()` each time, and gives up after a 5000 ms deadline. Only then does it inspect the drawables and titles. A landscape test needs the same wait, but against `R.id.landscape_carousel_loading_progressBar`. Rather than copy the loop, I'll move it into a small private helper that takes the row and the progress bar's resource id. The portrait test then calls the helper with its own id and keeps its behaviour.

The new test pushes a `carousel_landscape` payload whose three items A, B and C all point at `images/lau.png` on the test server. It waits for images and reads the title from `tv_landscape_carousel_image_title`. The first item is showing at the start, so clicking the left arrow should land on C. That pins down backward wraparound. Clicking the right arrow from C should return to A, which pins down forward wraparound. Going through both ends is the point. A carousel that clamps at its ends, instead of wrapping, would fail both assertions.

The second half checks image reuse. I stop the server, build a fresh `AppCompatActivity` with Robolectric, add a new `SMTInboxFragment` to `android.R.id.content` with `commitNow()`, and idle. The new screen has no server to download from. If `iv_landscape_carousel_image` still holds a `BitmapDrawable` of the expected size, the image must have come from what was already downloaded. I assert the bitmap is 64 by 32. That probably matches the fixture the server serves for `lau.png`, and I need to confirm the fixture's actual size before relying on it.

There are a few edge cases. If the drawable is a placeholder rather than a `BitmapDrawable`, the cast fails loudly, which is acceptable as a failure signal. The new screen's inbox is read straight from its view hierarchy, so the landscape row has to be bound after `idle()` with no further waiting. If the reused image loads off the main thread, this could be timing-sensitive. I'll need a `BitmapDrawable` import. No production code changes here. The test's job is to pin down the wraparound in both directions and the offline image reuse.